The ASN.1 type classes have a reworked API: `decode`/`encode` replace `read`/`write`, `getTag()` now returns the tag a value is encoded with, and each type reports its universal tag separately. The DER decoder still calls the old accessors, so it no longer fits the types. Separately, an element whose expected length is zero can wrongly fail with message "211". The decoder should work with the new API and accept zero-length content.

The decoder is still written against the old type API. In the expected-header check it asks `isDefinite()` and compares the next tag with `explicitTag`. Both there and after `readExpected` it compares the header tag with `getEncodingTag()`. Those members are gone or renamed. Types now expose `getTag()` as the effective tag, so that becomes the comparison. The wrapper check moves to `hasLength()` and the `length` field. The name `length` is unclear for a value compared against a tag byte, so I still need to confirm on the type base class that it holds the explicit wrapper tag.

The byte-reading helper throws "211" whenever `bytesRead != length`. With a zero-length request, such as empty content or NULL, the underlying read can report something other than 0 and the decode fails. I limit the mismatch check to `length > 0`, so positive-length short reads still throw. A test should decode a NULL and a zero-length OCTET STRING without error, check that truncated positive-length content still raises "211", and check that explicitly tagged and plain elements still raise "203" and "204" on wrong tags.